The delete-event request handling repeats the bare HTTP status 204 in three places: the check for the no-content reply, the error value, and the JSON "code" it returns. Give that status one shared, named value alongside the existing request-id constants, so the meaning is clear and the places cannot drift apart.

Right now, when a response comes back with code 204 and mRequestId is RT.GTG_DELETE_EVENT_V2, the task sets error to 204 and returns a JSONObject whose "code" is 204, because that body is not JSON. Later, on the timeout path, it skips onTimeout only when error is 204 and the request is that delete. The same literal appears in four spots, and the timeout guard quietly depends on matching the value assigned earlier. I'll add a constant next to the request ids in RT, probably as an int named NO_CONTENT, and use it everywhere 204 appears here. Putting it in RT keeps it beside GTG_DELETE_EVENT_V2, which it is always paired with, and a local field would hide it from callers that read "code".

Behaviour must not change. The constant has to equal 204 exactly, since response.code() is compared against it and the value returned in "code" is probably checked elsewhere against 204. I still need to search callers for a literal 204 they compare with. A test should check that a 204 reply to the delete request returns {"code": 204} and does not call onTimeout, and that a 204 reply to any other request does not get that JSON result.